When a WeChat login fails during the token exchange, the app goes silent. This happens when the network request fails or when WeChat returns an error reply without an access token or openid. No next screen opens and nothing tells the user why, so they are left staring at the WeChat callback screen. The user should get a short, visible message saying the WeChat login failed and to try again.

Today WXEntryActivity builds the token request, enqueues it with OkHttp, and on success parses the body with JSONObject. It pulls access_token and openid, puts them in a Bundle, starts the next activity and calls finish(). Two paths dead-end. The onFailure override is empty, so an IOException leads nowhere. In onResponse, getString throws JSONException when a key is missing, as in an error reply, and the catch only prints the stack trace. In both cases the user gets no feedback.

I'll show a Toast in both places through one small helper, so the message text lives in one spot. OkHttp runs its callbacks on a background thread, and a Toast has to be made on the UI thread, so the helper wraps it in runOnUiThread. Calling Toast directly from the callback would probably crash or misbehave. I'll keep the printStackTrace for debugging and update the comment about the JSON error path. The success path and the rule of not logging the response body stay as they are. A test should cover three cases. A simulated network failure and a JSON reply missing access_token should each show the toast and start no activity. A valid reply should still start the next screen and finish.